In OnlineConfigManager, several names say something different from what the values actually are. The third argument of refreshConfig and buildParams is called devid and documented as an identifier, but it is really the app version: it defaults to the app version and is sent as the "_app_version" header. The device id is a separate value. Likewise, isNewUser keeps a launch count in a variable named ver, and the request-building code calls a query string "url". Please rename these so the names match their meaning. Callers should see no change in behaviour or in the request sent.

Right now refreshConfig(cipi, channel, devid) passes its third argument to buildParams. There, an empty devid is replaced by AppContextHolder.getAppVersion(), held in a local called defDevId, and the result is written to headerParams under "_app_version". The same method also writes "_dev_id" from AppContextHolder.getDeviceId(false). So the name devid makes it look like this argument overrides the device id, when it actually overrides the app version. The buildParams javadoc already describes the parameter as 应用版本, so the name and the doc disagree. Anyone calling refreshConfig could easily pass a device id there and quietly send a wrong app version.

The fix is to rename the parameter to appVersion in both refreshConfig and buildParams, rename defDevId to defAppVersion, and update the @param tags. This is purely a rename. The empty-check via TextUtils.isEmpty, the fallback to getAppVersion, and the "_app_version" header key all stay exactly as they are. Since Java parameter names are not part of a method's signature, callers of the public refreshConfig keep compiling without edits. I choose renaming over moving the argument to the device-id slot, because that would change what the server receives, and the existing fallback clearly shows that app version is the intended meaning.

I'll fix two smaller misleading names in the same file. In the request-building code, the formatted string holding ENCODE_DATA, sign and scVer is only a query string, yet it is called url. The variable getCallback is really the request path passed to getFullUrl. These become query and path. The format string, the "/DbtRemoteConfig/getParameter/obtain" prefix, the "1.1" scVer value and the concatenation order stay the same, so the endpoint string does not change. In isNewUser, ver actually holds LaunchStats.getLaunchCount(...), so I rename it launchCount. The threshold remains launchCount < 2.

Edge cases are mostly about the rename. Inside buildParams I need to make sure the reassignment of appVersion still reads the parameter and not some other local, and that no leftover use of devid or defDevId remains. Otherwise it won't compile, or the wrong value gets sent. No other code file needs to change, because the names are local to each method.

A test should pin down that refreshConfig with an empty third argument sends "_app_version" equal to AppContextHolder.getAppVersion(), and that a non-empty value is sent unchanged. It should also check that "_dev_id" still comes from the device id, independent of that argument. Beyond that, it could assert that the endpoint passed to getFullUrl has the same path and query shape as before. Finally, isNewUser should return true for launch counts below 2 and false from 2 on.